In BookFragment's response handler, the parsed BookEnty result sits in a local named `patrol`. The name looks copied from other code and says nothing about the book/employee data it holds. This makes the handler harder to read. Rename it to say what it is, with behaviour unchanged.

When the response's code is "200", the handler parses `result` into a `BookEnty` local called `patrol`. It then appends `getData().getList()` to `listEntities` and calls `adapter.notifyDataSetChanged()`. Finally it sets `tv_num` to "共N名员工" from the list size. The name `patrol` is unclear here and probably carried over from another screen. A reader could think the handler deals with patrol records. I'll rename it `bookEnty` to match its type. The same kind of misleading-name cleanup is going on in sibling fragments: `list` becomes `tabEntity` or `supplier`, `userInfo` becomes `orderInfo`, and `orderType` becomes `orderArray` or `order`.

This is a rename only. All three uses of the local in the success branch have to change together, or the code won't compile. The parsing, the list update, the adapter refresh, the count text and the non-200 branch stay as they are. No new test is needed. The existing behaviour, filling the list and showing the employee count, should just build and run the same.